Chat formatting is applied to what players type. In local chat, global chat, private messages and the Discord relay, a player who types MiniMessage tags or ampersand colour codes gets them rendered, or they garble the line. The formats from the config should be styled, and the player's own text should appear exactly as typed.

Mute notices are also wrong. A player whose mute expires, or who is unmuted by a moderator, gets the moderator's "Игрок {игрок} размучен!" text instead of a message addressed to them.

Chat handling also reads mute, sound, ignore and spy state from several threads. That state should stay consistent and not fail mid-message.

Today every chat path builds one string and then parses it. The format is read from config, PlaceholderAPI runs on it, then `{сообщение}` is replaced with the raw player text, and only after that does `parseMessage` run over the whole thing. Anything the player typed, such as `<red>` or `&c`, is therefore treated as markup. The Discord relay does the same: it substitutes `globalMessage` before `parseMessage` and `stripColor`, so tags in the player's text are interpreted or stripped instead of relayed. Private messages follow the same pattern for both the sender and recipient formats.

The fix is an ordering change. I parse the format first, with placeholders already resolved, and then substitute the raw message into the parsed result. For local chat and PMs that means calling `parseMessage(format)` and then `.replace("{сообщение}", message)`. For Discord it means parse and strip, then substitute `globalMessage`. I prefer this to escaping the player text before parsing, because escaping would need to cover both MiniMessage and legacy codes and would depend on what `parseMessage` recognises. It does rely on `{сообщение}` surviving `parseMessage` untouched, which I should confirm for whatever it does with braces.

Global chat needs more care because of mentions. The highlight is currently `<yellow>@name</yellow>`, which only worked because the whole line was parsed afterwards. Once the message text is no longer parsed, the highlight has to be a real colour code: `ChatColor.YELLOW`, then the name, then a reset back to the format's body colour. I get that colour by parsing the format up front and taking `ChatColor.getLastColors` of the part before `{сообщение}`. If the format has no placeholder, the split yields the whole string, which is harmless. PlaceholderAPI therefore has to run before the mention loop rather than after it.

The mute messages are a config-key bug. Both the expiry task and the unmute command use `messages.mute.player_unmuted`, whose default is the moderator-facing "Игрок {игрок} размучен!". I am adding two separate defaults, one for "you were unmuted" and one for "your mute expired", and pointing each path at its own key.

On threading: chat events run asynchronously while commands and the expiry scheduler run on the main thread, so `playerSounds`, `spyEnabled`, `ignoredPlayers` and `mutedPlayers` should be concurrent collections. The inner ignore sets become concurrent key sets as well. There is also a race in chat: between `isPlayerMuted` and `mutedPlayers.get`, the expiry task can remove the entry, and comparing a null `Long` to `-1L` would then throw. Using `getOrDefault` with the current time avoids that and falls through to a timed message.

Tests should pin down the following:
- Local chat echoes `<red>hi &cthere` literally inside the styled `[L]` prefix.
- A global message with a mention and raw tags shows the yellow mention followed by the restored `§f`, with the tags intact.
- The Discord relay carries `<b>rock&roll</b>` verbatim.
- Private messages keep `<gold>` and `&6` as plain text for both sides.
- An expired mute produces exactly "§aВаш мут истек!" rather than a loose "contains размучен" check.